Several channel and personal screens (scanning a channel QR code to join it, removing joined channels, showing my invite code and the app download QR, the registration agreement page) are still stubs that throw "not yet". Users need these working, and the screens need the server endpoints they call.

Today the Constants class holds the API endpoint strings, with paths like appSiteList, uploadPhoto and getwayActivityList. It has no entries for adding or deleting a member's channel site, fetching an invite code image, fetching the app download image, or the agreement page. The scan screen needs to post member_id, siteId and qRCode to an add-site endpoint when type is "1". The invite/download screen picks between two URLs depending on type. The delete-channel screen probably needs a delete-site endpoint. So I add ADDMEMBERSITE, DELMEMBERSITE, INVITECODE and APPDOWNLOAD, all built from the API prefix like the existing constants. Each screen should not hardcode its own strings.

The agreement is a static HTML page, not an API call. So AGREEMENT is built from SERVER plus "/files/agreement.html" instead of API. I still need to check how SERVER is defined so the path doesn't end up with a doubled or missing slash. A test should confirm that each new constant resolves to the intended endpoint name under API, and that AGREEMENT resolves under SERVER.